In the sword-click listener class, the two `Material` fields used for cooldown tracking are called `iron_sword1` and `diamond_sword1`. They sit right next to the `iron_sword` and `diamond_sword` ItemStack fields, and the trailing "1" makes them read like accidental duplicates. It is hard to tell at a glance which field is the stack given to the player and which is the material the cooldown is keyed on. Please give the two Material fields names that say what they are. Behaviour must not change: same cooldown lookups, same 600-tick cooldowns, same messages.

The class keeps ItemStack fields `diamond_sword` and `iron_sword` and, beside them, Material fields `iron_sword1` and `diamond_sword1`. The Material fields are used in `swordClick` in two ways. They feed `player.getCooldown` to fill `cooldown_diamond_sword` and `cooldown_iron_sword`. They are also passed to `player.setCooldown(..., 600)` in the two branches that teleport the player to the spawn `Location`. The only problem is naming. Nothing in the name "1" tells a reader that these are material types and not item stacks, so the cooldown code is easy to misread or to pair with the wrong field.

I'll rename them `iron_sword_type` and `diamond_sword_type`. The suffix matches what `Material` represents and keeps the pairing with the ItemStack fields obvious. I considered dropping the fields and using `Material.IRON_SWORD` inline, or calling `getType()` on the existing ItemStacks. Both change more than a rename, and the fields can stay as simple named constants. I'm keeping the snake_case style the rest of the class uses rather than switching conventions in the middle of the file.

Every use has to change together: the two declarations, the two `getCooldown` calls, and both `setCooldown` pairs in the two teleport branches. The values, the 600 cooldown, the message paths and the control flow stay exactly as they are. The fields have default (package-private) access, so I should search the rest of the project for references to `iron_sword1` or `diamond_sword1`. I expect none, but a miss would break compilation. There is no runtime behaviour to test. A clean compile plus a quick in-game check should do it: clicking the sword still teleports the player, and both sword types still show the same cooldown afterwards.